When the API answers 200 with a page that is not JSON, as a network sign-in page does, several screens fail silently. Saving a bill, loading a bill's detail, deleting it, and loading the bill list just swallow the exception. The user gets no message. These screens should say the action failed, stay open, and keep the locally saved bill. Tests must be able to reproduce such a reply.

The test host already has a helper that starts the stub API server, sets the api.base.url system property, and calls ApiUrls.resetBaseUrl so the app talks to it. The stub server presumably always answers with JSON, so it can't reproduce a captive portal. I need a second helper with the same wiring, backed by a server that answers every path with 200 and an HTML body. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to 127.0.0.1 on port 0, point the base URL at the port it picked, and return the server so each test stops it in a finally block. Its IOException gets wrapped in IllegalStateException, the same way the existing helper wraps failures. I write the full content length before closing the exchange, so the client reads a complete, well-formed reply that simply isn't JSON.

On the app side, the catch blocks in ActJizhang's save, ActMingxiDetail's load and delete, and BillFragment's load each need to post message 34 with a failure string. ActJizhang should also treat any state other than "1" like "0". The tests should check four things: the expected failure toast shows, the progress dialog is no longer showing, the activity is not finishing, and after a failed save the local bill row still exists.